Several view-binding classes expose fields with generic, positional names such as leftPanel/rightPanel, label/valueText and firstRow…fifthRow. The names say nothing about what each view is, so it is easy to wire the wrong row or tab. The fields should be named after their role, like the tabs, version and update labels, and the settings rows, so screens and tests read clearly.

IconPanelBinding has six positional fields: leftIcon, rightIcon, leftPanel, rightPanel, titleText and subtitleText. They are really the headset tab and the "me" tab. LabelValueBinding's label is the check-update text and its valueText is the version text. LinearRowsBinding's firstRow through fifthRow are the about, clear-cache, privacy, reset and user-agreement rows. Callers have to know the position to know the meaning. SettingsFragmentTest, for example, taps thirdRow to reach the privacy page. I am renaming the fields in place: tabHeadsetIv, tabMeIv, tabHeadsetLayout, tabMeLayout, tabHeadsetTv and tabMeTv; checkUpdateTv and versionTv; and layoutAbout, layoutClearCache, layoutPrivacy, layoutReset and layoutUserAgreement. I am not adding accessor methods or a wrapper, because that would keep two names for each view.

Constructor parameter order must stay the same so each view still lands in the same slot. The concrete ScreenBinding subclasses pass their arguments through to super, so they change with the base classes. MainActivity, UpgradeActivity and SettingsFragmentTest also need updating, and any other users of the old names still need a look. In LayoutBindingTest, the per-layout checks for activity_main, activity_upgrade and fragment_me should reference tabMeLayout, versionTv and layoutUserAgreement. That way the layouts are pinned to the renamed fields.